Three account flows misbehave and the tests do not catch it. Logging in keeps the typed password in preferences even when "remember me" is left unticked. On the delete-account screen, if the activity is recreated (for example on rotation) while the password prompt is open, the restored prompt no longer reaches the screen, so confirming it does nothing. On change password, a confirmation that differs from the new password is sent anyway. The wanted behaviour: no stored password without "remember", a prompt that still works after recreation, and a warning instead of a submit on a mismatch. Tests should cover all three.

LoginActivity currently writes "password" into preferences on every successful login, next to id, email and balance, whatever the rememberCheckBox says. RestorePasswordActivity's submit handler checks only the lengths of currentField and newField; confirmField is never compared with newField, so a typo in the confirmation goes to the server. PasswordDialogFragment only has a constructor that takes its PasswordDilaogListener. When DeleteAccountActivity is recreated with the dialog showing, the fragment manager restores the fragment without that listener, so pressing confirm has nowhere to report.

On the app side, login stores the password only when the remember box is checked. Restore gains a third branch that shows confirmWarning when the two fields differ and otherwise proceeds to setLoading and sendPasswordChange. For the dialog I don't want to rework how the fragment is created, so I give it an empty constructor and, in onAttach, cast the context to the listener only when none was passed in. The fresh-launch path keeps its explicit listener, and DeleteAccountActivity probably already implements the interface, which still needs a check. I also keep the catch blocks in both activities from leaving the loading state on and silent, and make RijndaelCrypt's cipher, IV and key per-instance fields rather than static.

AccountJobsTest needs to pin down each of these. The login check adds an assertion that prefs has no "password" key; the logIn helper probably doesn't tick remember, which I should confirm. The delete test swaps launch() for a Robolectric ActivityController so it can call recreate() after the dialog is open again, then finds the DialogFragment by the "password" tag, types the right password into edPassword, taps btnConfirm and expects SplashActivity to start. That proves the restored fragment reaches the new activity instance, not the stale one.

For restore, after fixing the current password, the test types "654320" into the confirm field, taps submit, and asserts auth_restore_new_confirm_warning is shown while auth_restore_submit_progress is not, so nothing was sent. Then it corrects the confirmation to "654321", submits, and checks the saved dialog and a login with the new password.